Ad presenters have no shared, app-wide place to be held, so an ad created in one component cannot be looked up by another, such as a full-screen activity that needs to show it. I want one process-wide holder that any part of the SDK can reach, without having to thread the ad through intents or constructors.

DependencyProvider is already the SDK's singleton service locator. It exposes public vals such as privacySettings and advertisingIdProvider, and keeps private collaborators such as the mediation initializer and the adapter factory. Nothing in it holds ad presenters today. So when an ad has to outlive the component that built it, for example when handing off to an activity that can't receive the object directly, there is nowhere to put it. I'll add an AdPresenterStore in the ads.adpresenter package and expose it as a public val on DependencyProvider, next to the other shared services. I'm choosing this over a static companion inside the presenter class because it keeps lifetime and wiring in one place, matching how the other providers are built eagerly.

The store itself and the code that puts presenters in and takes them out are in other files. Those still need a look to confirm that entries are removed once shown or dismissed, so presenters don't pile up and leak Contexts. Tests should cover storing and retrieving a presenter by key, getting nothing back for an unknown key, and removal leaving the store empty.